When GestorAlfrescoImpl downloads a document's content into a temporary file before reading it into memory, any failure along the way leaves things behind. If copying the content or reading the file throws, the FileInputStream is never closed and the temporary file stays on disk. Over time this leaks file handles and fills the temp directory with orphaned "temporal…tmp" files. Both places in the class that use this temp-file path should always release the stream and remove the temporary file, whether the read succeeds or fails. Successful reads should behave as they do now.

In both branches that go through a temp file, the current code does the same sequence. It creates the file with File.createTempFile, copies the content in with ContentUtils.copyContentToFile and opens a FileInputStream. It then sizes a byte array from temporal.length() and reads into it, closes the stream, and deletes the file. The close and the delete sit on the straight-line path, so the existing comment is accurate that a throw from the copy or the read leaves the file on disk. In that case the stream also stays open. The exceptions propagate to the catch blocks around it (ContentFault and others), so nothing cleans up afterward.

I want two nested try/finally blocks rather than one. The outer one starts right after createTempFile and deletes the temp file in its finally. The inner one starts right after the FileInputStream is constructed and closes it in its finally. Nesting them this way means the stream is closed before the delete runs, which matters on platforms where an open file can't be removed. It also avoids a null check on fis, because the inner try is entered only once the stream exists. If copyContentToFile or the FileInputStream constructor throws, only the delete runs. If createTempFile itself throws, there is nothing to clean up. The project may target an old Java level, so I'm sticking to plain finally and not try-with-resources. The same restructuring goes into both duplicated blocks, and the read logic inside stays unchanged.

A test should make the content copy fail and check two things: no new temp file remains, and the exception still reaches the existing handlers. A successful read should return the same bytes as before and still leave no temp file behind.